The session credentials on App are still referred to as App.TOKEN and App.HEAD_TOKEN. Those constant-style names suggest fixed values, but the values are set per session. Callers such as the fans search presenter should use names that match their role, the same way across the Java and Kotlin callers.

The fans search presenter calls getMineFansList in two places, passing App.TOKEN and App.HEAD_TOKEN. One call is inside the per-word stream, where errors resume with an empty ResponseCompat. The other is the direct paginated search. Upper-case names imply compile-time constants, but these hold the current login's tokens. So App's credential fields are being renamed to token and headToken, probably as plain properties, and every reader has to follow.

In this file I only swap the identifiers. The parameters, the DelayCall/AsyncCall composition and the onErrorResumeNext fallback stay as they are. The rename is spread across many presenters and utilities. Those include MineFansList, ReleaseDynamic, PaymentUtil, Coupon and CourseMain, where even a comment mentions the old names. A search for leftover TOKEN and HEAD_TOKEN references still needs doing. Since this is a rename, there is no behaviour to pin down beyond a clean compile, and requests still sending the same header values.